DAP blocks can only be built and read when their lengths fit in a single byte. A signature longer than 255 bytes, such as a 256-byte RSA-2048 signature, cannot be encoded, because the length comes out truncated. Blocks that use the two-byte length form (0x82) are also misread when parsed. I need DAP blocks to handle signature and outer lengths above 255 in both directions, so that larger keys work and other tools can read what we produce. The existing short and 0x81 encodings must come out byte-for-byte the same as today.

Right now `DAPBlock` handles BER-TLV lengths in only two forms. One is a plain single byte. The other is the 0x81 prefix followed by one byte. On the parse side, after the 0xe2 tag it skips an optional 0x81. It then adds 2, which covers the length byte and the 0x4f AID tag. After the AID and the 0xc3 tag it again skips an optional 0x81 and reads one masked byte as the signature length. On the encode side, `encode` counts an extra byte when the signature or the outer length is above 127. It writes 0x81 in those cases and then writes `(byte)len`. Any length above 255 is therefore silently cut to its low byte, and the comment in the code admits that such lengths cannot be encoded.

The cause is that the 0x82 form is missing: a prefix byte followed by a high byte and a low byte. A 256-byte signature makes the signature length 256. The outer length then also goes above 255, so both length fields need the two-byte form.

I'll add 0x82 handling next to the existing 0x81 checks instead of writing a general length helper. The code is already built around explicit inline branches and offset arithmetic. Keeping that shape keeps the change small and makes it easy to see that the short and 0x81 paths stay exactly as they are. For the outer length during parsing, the value isn't used; it is only skipped. So for 0x82 I move past the prefix and the high byte, and the existing `offset += 2` still covers the low byte and the AID tag. For the signature length, I keep a `high` value that is zero by default. When 0x82 is present, I set it from the byte after the prefix, shifted left by 8, and step past both bytes. Then I OR it with the masked low byte. Because `&` binds tighter than `|`, `high | info[offset++] & 0xff` gives the right value without extra parentheses.

In `encode`, each length field gets one more conditional byte when it is above 255. The signature's extra byte goes into `len`, and the outer length's extra byte goes into the array size. When writing, the >255 check has to come first so it takes priority over the >127 branch. It writes 0x82 and then `(byte)(len >> 8)`. The shared `(byte)len` line that follows then supplies the low byte, and the same applies to `signature.length`. The boundaries are exact: 127 stays short, 128 through 255 use 0x81, and 256 and above use 0x82. The doc comment above `encode` also needs updating to describe the new layout.

Edge cases to keep in mind: a signature of exactly 256 bytes must encode as 82 01 00. A signature of around 250 bytes with a small AID can push the outer length from the 0x81 range into the 0x82 range, so the two thresholds have to be judged independently. When `cap` is true, the algorithm byte still comes first and must not throw off the offsets. The existing check that the signature is at least 8 bytes long still applies to the combined length.

Tests should round-trip blocks through encode and parse with signatures of 127, 128, 255 and 256 bytes, with and without `cap`. They should check the exact length bytes and the total array size for each case. They should also parse a hand-built 0x82 block and confirm the AID and signature come back intact.